The koushikdutta async imports at the top of the socket connection class are out of order. The callback and future imports sit apart from the other async imports. Group and sort them so the import block reads cleanly and doesn't produce noisy reordering changes later.

Right now the import block puts ConnectCallback, Cancellable and SimpleFuture right after AsyncSocket. Then come ByteBufferList, DataEmitter and DataCallback. So the com.koushikdutta.async imports are not alphabetical, and the callback subpackage is split in two. I want the top-level classes first: AsyncServer, AsyncSocket, ByteBufferList, DataEmitter. After those come the callback imports, ConnectCallback then DataCallback, and then the future imports, Cancellable then SimpleFuture. The project's own imports, ConnectListener and ThreadPool, stay where they are after the async group.

This is a pure reordering. No import is added or dropped, so behavior and compilation are unchanged, and nothing else in the file needs touching. I'm not switching to wildcard imports or restructuring the project imports, because that would widen the change beyond fixing the order. The only thing to confirm is that the file still compiles. No behavioral test applies.